The view-binding classes for the multi-screen activities and the NVR play item mark their fields, constructor parameters and factory methods with nullability annotations from a project-local `annotation` package (`NonNull2`, `Nullable2`). Standard tooling does not recognise these. Android lint and the IDE cannot warn about null misuse, and Kotlin callers see the views as platform types instead of non-null ones.

These bindings should carry the standard AndroidX nullability annotations so that existing checkers and Kotlin interop treat their contracts properly. Their runtime behaviour must not change.

Today this binding for the four-channel screen holds a `FrameLayout` root and sixteen further required views: the back, expand and shrink icons, the recycler, four `PrilaLixPlayControl`s, and a set of `RelativeLayout`s. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` are annotated with `NonNull2`. The `parent` argument of the three-argument `inflate` is annotated with `Nullable2`. Both annotations are imported from a package simply called `annotation`. Why the names carry a "2" suffix is unclear. What matters is that nothing outside the project knows what they mean.

Because those annotations are not ones that lint, the IDE or the Kotlin compiler look for, the contracts they express are invisible. A Kotlin activity reading `binding.ivBack` gets `ImageView!` rather than `ImageView`, and passing a possibly-null `LayoutInflater` into `inflate` raises no warning. The fix is to annotate with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which those tools understand natively.

I am keeping every annotation exactly where it is and only swapping the type. I could instead teach the tooling about the custom annotations, for example by configuring them as nullability annotations in the IDE or through a Kotlin compiler option. That leaves a per-tool setup burden and still diverges from the rest of the Android ecosystem. Deleting the annotations outright would lose the documented contract, which is real: `bind` throws on the first missing id, so the fields genuinely are never null.

The same substitution has to happen in the sibling bindings: `ActivityMultiScreenVBinding`, `ActivityMultiScreenNewBinding`, `ItemNvrPlayViewBinding` and whatever other bindings import the `annotation` package. That keeps the codebase consistent, and it avoids some classes exposing platform types while others do not. I still need to confirm that `androidx.annotation` is already on the module's compile classpath. It probably is, through the RecyclerView dependency, but I should check the build file rather than rely on that. I also need to search for any remaining references to `NonNull2` and `Nullable2` before deciding whether the local `annotation` package can go away. That package may be used by code beyond these bindings.

Edge cases are few. `Nullable` remains in use only on the `parent` parameter of `inflate`, so both imports stay needed and nothing becomes an unused import. The bodies of `inflate` and `bind` stay as they are:
- `inflate` still inflates without attaching and attaches afterwards.
- `bind` still breaks out of its `missingId` block with the offending id.

Annotations do not affect bytecode behaviour here, so inflation and binding act identically. One subtle point is retention. If anything reflected on `NonNull2` at runtime, switching would break it. That seems unlikely for nullability markers, but the reference search will confirm it.

For verification, the module must compile cleanly with no references to `NonNull2` or `Nullable2` left in these bindings. A Kotlin-side check should show that a field such as `mnPlayControl1` or `rlMoreDevLay` is typed non-null without a platform marker. Lint should flag a `null` inflater passed to `inflate`, and should accept a `null` parent. An instrumented or Robolectric test that inflates `activity_multi_screen_a` should still populate every field. A layout missing one of the ids should still make `bind` throw with that id's name, just as before.